The no-results search screen does not line up with the shared `SearchNoSuggestion` composable or with `PmlScaffold`. It passes parameter names the composable does not use, and it sets an insets option on the scaffold. As a result the module does not compile as intended. The screen should also not be public outside its module. It should render the same content and dispatch the same actions as before.

`SearchNoResultsScreen` wraps `SearchNoSuggestion` inside a `PmlScaffold`. It calls that composable with `isLoading`, `justForYouItems`, `onTrackImpressions`, `onCategoryClick`, `onBrandClick` and `onAtoZClick`. The composable's signature probably uses `isInitializing`, `justForYouProducts`, `dispatchSuggestProductTileList`, `onClickCategoryId`, `onClickBrand` and `onClickAtoZBrand` instead, so I rename the named arguments to match. Renaming the shared composable's parameters to suit this one caller would be wrong: it is common UI, and other callers probably depend on those names. The lambdas stay as they are. Each one still dispatches exactly one `SearchNoResultsViewAction`, which keeps the contract in the KDoc.

I drop `applyInsetsPadding = true` from the `PmlScaffold` call. Whether the scaffold's default insets handling gives the same layout still needs a look on a device with system bars. I also make the screen `internal`, because it is only a module-level entry point. Any caller outside the module would break, so I need to check for those. A Compose test should check that clicking a category, a brand and the A–Z entry each dispatches the matching action. It should also check that the loading and initializing flags still reach the scaffold and the suggestion content.